The adapter behind the service detail screen's price list is called ServicePriceAdapter2. The "2" suffix says nothing about what the adapter does or where it is used, and the same pattern shows up elsewhere, for example AddressAdapter2. Adapters should have descriptive names tied to the screen they serve, so readers can find them and tell them apart without opening each file.

ServiceDetailFragment imports ServicePriceAdapter2. Once the price list result arrives, it makes lyPriceList visible, stores price_list in priceItems, and builds a ServicePriceAdapter2 from the application context and that list. The adapter itself is simple. It shows one row per car-price range with its service price, and it turns a null list into an empty one. Its name hides all of that. The class only needs a new name; no behaviour changes. I'm naming it ServiceDetailPriceAdapter after the fragment that uses it. That fits how AddressAdapter2 is becoming AddressManageAdapter for AddressManageFragment, so the adapters follow one scheme.

The rename touches the adapter's class declaration, its constructor, and the import and instantiation in this fragment. The fragment still calls it with the same arguments in the same order. I still need to search the project for any other reference to ServicePriceAdapter2, and check whether a second, unsuffixed ServicePriceAdapter exists that the new name should stay distinct from. There is no runtime behaviour to test. The real check is that the project compiles with no leftover references and that the price list still fills in on the detail screen.